The packet dispatcher works only with the old HttpRequest type from the connection package. Tasks of the older path now build their calls as the shared net-layer Request, and the same request object should travel through the dispatcher. Today the dispatcher rejects any result that is not an HttpRequest and reports it as an error. It should accept, send and cancel these requests so the packet path works again.

Right now CallbackDispatcher implements HttpListener and keeps pending requests in pendingByTask and taskIdsByRequest. Its onResult checks whether the object is an HttpRequest. If it is, it calls submit; anything else goes to transaction.onError as an IllegalArgumentException. Cancelling casts the pending entry back to HttpRequest, calls cancel(), and drops the id keyed by getId(). ApiTask and the request builders are moving to com.zentarex.common.net.Request. That means a Request reaching onResult would fall into the error branch, and every API call would fail. The net Request already offers what the dispatcher relies on: getId(), cancel(), and setListener(HttpListener). HttpConnector is now a Connection whose send(Request, boolean) forwards to submit. So the dispatcher can keep its listener role unchanged.

I'm switching the import, submit's parameter, the instanceof check and the casts in onResult and in cancel over to Request. I'm not keeping a second branch for HttpRequest, since every producer is moving together. One edge case: Request only notifies its listener when it isn't cancelled, so a cancelled request stays quiet, which fits cancel removing the id from taskIdsByRequest. Any other place that still imports the old HttpRequest probably needs a look. A test should check that a Request passed to onResult gets submitted, that any other object still produces IllegalArgumentException, and that cancelling removes both map entries and marks the request cancelled.